DESCRIBE queries against the DB2 store misbehave in two ways. When the database throws an SQLException while preparing the describe, the error is only printed to the console and the query goes on as if nothing happened. Also, resource URIs and graph IDs with multi-byte characters can fit the character limit yet exceed the column's byte limit, so they are not matched through their hashed form. Failures should surface as a proper store error, and long values should be matched correctly whatever characters they contain.

Right now the SQLException catch in the describe entry point calls printStackTrace and then falls through to describe(...). That call probably runs on incomplete state, and the caller never learns that anything went wrong. I want to throw an RdfStoreException built from Messages.getMessage with "DB255030E", tagged "DESCRIBE", and carrying the SQL error code and SQL state. That matches how store errors are usually reported. I still need to check that DB255030E's placeholders line up with those arguments, including the null third one.

The second problem is how the length limits are checked. The resource URI is compared against store.getMaxStringLen() and each gid against store.getGidMaxStringLen() using String.length(), which counts UTF-16 characters. The column limits are most likely byte lengths in UTF-8. A URI with accented or CJK characters can pass the character check, get bound as-is, and then fail to match the stored value, which was saved under its PREFIX_SHORT_STRING hash. Measuring getBytes(StandardCharsets.UTF_8).length fixes this without changing the hashing path itself. Whatever code writes these values probably has to use the same byte measure, or the two sides will still disagree, so that needs a look. A test should take a URI and a gid whose character count is within the limit but whose UTF-8 byte count is over it, and confirm that DESCRIBE finds them. It should also check that plain ASCII values right at the limit behave as they do now.